The view holders and custom views in the SDK still cast every findViewById result to its concrete type, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and lint and the IDE flag them. The goal is to clear those warnings across the affected classes, starting with ChallengeAwardHolder. The code should read cleaner, and no view lookup, id or behaviour should change.

In ChallengeAwardHolder's constructor, each child view is looked up through itemView.findViewById with an id from MResource.getIdByName(context, "R.id.…"), and the result is cast to ImageView, TextView or Button. This holds for the icon, name, weekly coupon and its prefix, partition and its prefix, the claim button, and the hint. Since findViewById is declared generic and returns T extends View, the compiler can infer the target type from the field it is assigned to. That makes every cast redundant, and that is what the warnings report. Dropping the casts changes nothing at runtime. The type check still happens at the assignment, so a layout whose id resolves to the wrong widget still fails with a ClassCastException just as before, and a missing id still gives null. The ids passed to getIdByName and the rest of the constructor, including the string lookup that follows, stay exactly as they are.

The same pattern appears in LockScreenGameHolder, GameRewardListHolder, GameRewardTaskHolder, GameCenterNewMoreRankingHolder and the two WithdrawIconView styles, so I am cleaning those in the same pass. I am not touching lookups that already assign to plain View fields, such as _infoBar or _contentView. This depends on the Android SDK compiled against providing the generic signature, so a build is the real check. No new test is needed beyond making sure the project compiles and the existing holder rendering behaves the same.